In ComposableSingletons$AppButtonWithMenuKt, the two lambda getters return the opaque types kw3 and nw3, which callers cannot read. Other core-ui singleton holders are moving to the standard Kotlin function types. This holder should do the same, so every holder exposes the same clear return types.

Right now getLambda$_1002825334$core_ui_release returns firstLambda typed as kw3, and getLambda$1558684267$core_ui_release returns secondLambda typed as nw3. I can't say where those two names come from. The sibling holders, AppBadge, AppBasicTopBar, AppSwitch, AppShowMoreList and AppSearcherView, are all switching kw3 to Function2 and nw3 to Function3. The AppColors and WaterWaveAnimation holders are switching their own two-argument and three-argument types to Function2 and Function3 as well. So I'll make the same swap here: swap the kw3 and nw3 imports for kotlin.jvm.functions.Function2 and Function3, and change only the two declared return types.

Both fields are still bl1, and secondLambda is built from SwitchComposableLambda, so bl1 must be assignable to both Function2 and Function3. That probably means bl1 implements both interfaces, but I should check its declaration. Callers that stored the results as kw3 or nw3 also need a look. A test should check that both getters compile and return the same singleton instances, typed as Function2 and Function3.